The chat room event classes, along with the chat and navigation events and the platform helper, do their constructor null checks and their equals comparisons through our own small `Checks` helper instead of the Kotlin runtime's standard helpers. That leaves two copies of the same logic, and the failure behaviour may drift from what the rest of the Kotlin-built code produces. I want these classes to use the Kotlin runtime's standard null-check and equality helpers, with the same observable behaviour: null arguments still rejected at construction, and events with equal payloads still comparing equal.

Right now every payload-carrying subclass of `ChatRoomEvent` (`ShowToast`, `ShowDialog`, `ShowShareView`, `RedBellRoomExit`, `MoveToOurBox`, `MoveToChatRoomSetting`) calls `Checks.checkNotNull(value, "")` in its constructor before storing the field. Its `equals` compares that one field with `Checks.areEqual`. The string-valued ones cast both sides to `Object` first. The file has no imports beyond its package, so `Checks` is resolved from package `o`.

The need is consistency. The Kotlin runtime already offers the same operations in `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin stdlib: `PlatformSupport` imports `kotlin.random.Random`. So pointing these call sites at `Intrinsics` adds no dependency and removes a parallel helper. I am doing the sibling files in the same pass. `ChatEvent`, `NavigationEvent` and `PlatformSupport` all get the same import and rename, so that no file mixes the two helpers. In `PlatformSupport` the mapping is not a pure rename. `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. In this file only `checkNotNull` and `areEqual` occur, and both keep their names and argument shapes.

I considered keeping `Checks` and making it delegate to `Intrinsics`. That would leave an indirection that only hides the standard call, and every reader would have to look up what `Checks` means. Calling `Intrinsics` directly is clearer. Once no callers remain, `Checks` can probably be deleted. Whether anything else still uses it still needs a look across the project before removing it.

On edge cases, `Intrinsics.areEqual(Object, Object)` is null-safe, which matches how the existing `equals` methods use it. I keep the explicit `(Object)` casts so the object overload is the one chosen, not a primitive one. `ShowToast` and `ShowDialog` pass their preset-data objects without casts. That should resolve to the same object overload. The message argument stays the empty string, so the exception text does not change. `RedBellRoomExit.equals` has some counter arithmetic on `tokenOffset` and `tokenCounter` around its comparison. Its purpose is unclear to me, and I am only swapping the comparison call inside it, not touching that logic. The Korean comment at the top of the class and the `hashCode` implementations are unaffected.

In the sibling files, a comment in `NavigationEvent.MoveToChatRoom` still says `roomIdx` "goes through Checks.checkNotNull". After this change that comment no longer matches the code, so it is worth updating alongside. Other classes in package `o` may also call `Checks`. A project-wide search should find them before `Checks` is touched.

A test should pin down the observable behaviour, not the helper name. Constructing each event here with a null argument should still fail with the runtime's null-check exception. Two instances built from equal payloads should be `equals` and share a `hashCode`. Differing payloads should not be equal. Comparing against an unrelated type or null should return false. For `RedBellRoomExit`, the test should check that equal and unequal `roomIdx` values still produce true and false, so the surrounding counter code is shown not to change the result.